The album list in the detail screen shows the wrong text and image on each cover. The subscript shows the item's link instead of its title, and the cover comes from the badge instead of the picture URL. Album entries should show their real title and artwork.

Right now AlbumAdapter's row binding puts `item.link` into `subscriptView` and passes `item.getBadge()` to `setVideoIconScaled`. A comment explains that the cover comes from the badge, but what shows up is not the album's title or artwork. The image loader field is also typed as `com.android.volley.toolbox.j`, an unclear name. The other adapters and headers are moving to the named Volley `ImageLoader` type and to clear fields like `title`, `pic498Url`, `description` and `star`, so this file should match. I will bind `item.title` to the subscript, pass `item.picUrl` to `setVideoIconScaled` with the same scale of 2, and drop the badge comment. I will update the class doc to say "title" and change the field type to `ImageLoader`.

`bindImages` still runs after this and its behaviour stays the same. I should check that `BaseItem` really has `title` and `picUrl` and that nothing still refers to the old field type. A test should show that an album row displays the item's title in the subscript and that the cover request uses `picUrl`, both when the title is empty and when `picUrl` is null.